MenuTest still calls an explicit wait for the menu right after each Phone.select(...) that opens a submenu, before checking the menu title. That wait now looks redundant. The test should read as a plain select-then-assert sequence, with no extra synchronisation steps scattered through it.

In MenuTest, each Phone.select("Info", 13) and Phone.select("Help", 131) is followed by Phone.waitForMenu() and then an assertion on m.menu.title. Only the test file is being edited, so select itself is not changing here. The only thing that makes dropping the wait correct is that Phone.select already waits until the new menu is shown before returning. Probably it waits on the screen id it is given. I still need to read select's body to confirm it covers the menu being built, and not just the screen id changing. If it does not, the title assertions will become flaky.

I keep the later Phone.waitFor(() -> m.screenId == 13) after RIGHT_SOFT, because press does no such waiting. The test should keep pinning down two things: after each select, the title is "Info" or "Help", and the selection index moves as expected. Those assertions running straight after select are the check that select's built-in wait is enough.